FestivalCategoryList, the category list screen, is built on an unclearly named base class, j_2, and inflates its layout through an equally unclear helper, d_2.d. That makes the screen hard to read and maintain. The wanted result is a screen on the standard AndroidX activity base, with its layout set through standard data binding, and the same behaviour as today.

Today FestivalCategoryList extends j_2 and gets its ContentHomeBindingBase by calling d_2.d(this, R.layout.activity_category_list). From how it is used, j_2 is probably AppCompatActivity and d_2.d is probably DataBindingUtil.setContentView. Both names hide that, so anyone reading the screen has to guess. The dashboard and the other Festival activities are moving to AppCompatActivity and DataBindingUtil at the same time. I want this screen to match them, not stay on the old names. Renaming the classes in place would keep the indirection, so I point straight at the AndroidX types and drop the j_2 and d_2 imports.

The cast to ContentHomeBindingBase stays, and so do the layout id and the rest of onCreate, including the instance assignment. Nothing about behaviour should change. I still need to confirm that no other code here depends on j_2-specific members. If any screen still imports j_2 or d_2, those classes may not be removable yet. A test should launch the screen and check that activity_category_list inflates and the binding is not null.